The popup windows in the selector and audio-recording code keep their "dim the background" setting in a private field called `isSetBackgroundAloha`. The name is a typo for "Alpha", and it also appears in two `setBackgroundAlpha` parameters and their javadoc. Anyone reading the code or searching for where background alpha is handled runs into the misspelling, and it looks like a distinct concept. I want the name spelled correctly and consistently across all the popup windows that share it. Behaviour must stay the same: the public `setBackgroundAlpha(boolean)` method and the dimming and restore logic are unchanged.

In AppMultiSelectorWindow the boolean `isSetBackgroundAloha` is set to true in the constructor and overwritten by `setBackgroundAlpha(boolean)`. Both show paths read it before setting the activity window's alpha to 0.5f and adding FLAG_DIM_BEHIND. `dismiss` reads it again to put alpha back to 1.0f. The public method is already spelled correctly. Only the field is wrong, so the fix is purely internal naming and does not change any API.

The same misspelled field exists in AppLinkageSelectorWindow, AppSelectorWindow and AudioRecordPopupWindow. In the last two it also appears as the parameter name of `setBackgroundAlpha` and in its `@param` tag. Fixing it in one class and not the others would leave the classes inconsistent, so I am renaming it in all four at once. That covers the declaration, the constructor assignment, the setter, and every `if` in the show and dismiss methods. In the two classes where the parameter has the same name as the field, the `this.` qualifier keeps the assignment correct after the rename. I will also check that nothing else in the project refers to the old field name. Any reference would have to sit inside these classes because the field is private, but generated or reflective code is worth a quick search.

I am not touching the actual behaviour in this change. One issue remains: `dismiss` reads the flag again, so turning dimming off while a window is open leaves the activity at 0.5. The comments in the code already describe this. Fixing it is a separate change, and mixing it into a rename would make review harder. The rename must not alter any condition, alpha value or flag call.

No new test is really needed for a rename. The compiler will catch any missed reference. An existing or simple test could confirm that after `setBackgroundAlpha(false)` the show methods leave the window alpha alone. It could also confirm that with the default setting, alpha is 0.5f after show and 1.0f after dismiss. That would show the rename kept the logic intact in every class.